The `next(Activity)` helper in `StartApp` catches `ClassNotFoundException` only to wrap it in an `IllegalStateException`. That wrapping is noise. The helper should just declare that it throws, like its neighbours. The test helpers are being tidied across the suite and should read plainly.

Right now `next` waits for `shadowOf(from).getNextStartedActivity()` to return an intent. It then resolves the component's class name with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. It wraps the checked `ClassNotFoundException` in an `IllegalStateException` only because the signature declares no exceptions. Its sibling `show` already declares `throws Exception`, so the wrapper adds nothing: if the class is missing, the test fails either way. The only difference is an extra layer in the trace.

I'll declare `throws Exception` on `next` and drop the try/catch. The lookup and build stay the same. Other test classes are also moving their shared server and database setup into a common base, so this fits the same tidy-up. Callers of `next` probably already sit in methods that throw `Exception`, but I should check that each one still compiles. There's no behaviour to pin down with a new test. The existing flow that steps through screens via `next` should still pass unchanged.